The page accessor that returns a page dictionary's object number is called getRotation, and callers name the result rotationRef. This misleads anyone reading the page-eviction and release code. Rename it so the name says what it returns, with no change in behaviour.

Today PageAccess.getRotation delegates to the PdfPage implementation. That implementation returns the object number of corePage's dictionary, or 0 when the page or its dictionary is missing. It never reads a rotation value. In PdfDocument, the cache-trimming loop and releasePages both store this number in a local called rotationRef. When it is non-zero they add it to reachableObjects so an evicted page still reaches the next incremental update. The name suggests it returns a /Rotate value, which is wrong and could lead someone to misuse it.

The fix is a pure rename to getPageObjectNumber. That covers the interface method, the static PageAccess wrapper, the PdfPage override and both call sites, with the locals renamed to pageRef. The zero check and the comment about edited rotation stay as they are, since rotation edits do live in that dictionary. I still need to search for any other callers of getRotation. No behaviour changes, so existing incremental-save tests should pass unchanged. A test could check that an evicted page with an edited rotation still has its dictionary written.